In the search results list, a late reply from an older search can overwrite the results of a newer one. This happens when the user changes the keyword quickly or pages while a request is still out. Tapping the loading footer also acts like tapping a row. Results should match the current keyword and page, and the footer should not be clickable.

The handler in SearchListView takes whatever map arrives in msg.obj and applies it without checking which request produced it. If the user types a new keyword while an older request is still running, the older reply can land afterwards and put stale items into the list, or clear isLoading at the wrong moment. To prevent this, SearchRunnable needs to tag each message with the offset it asked for in arg1 and the keyword in the message's data bundle. The handler then drops any reply whose offset or keyword differs from the current fields. Using String.valueOf on keyword keeps a null keyword from throwing. I compare against both fields instead of using a single request counter because the runnable already carries both values.

I also register the footer with addFooterView(footer, null, false) so it is no longer selectable. NewsListView gets the same footer change. A test should start two searches and deliver the older reply last, then check that the list still shows only the newer results.